When a device's external cache directory is unavailable, for example because its storage isn't mounted, saving a setting through HddConfig crashes. HddConfig picks the external cache whenever storage reports mounted or non-removable, then calls getPath() on a null directory. Saving should fall back to the app's internal cache folder and keep working, and a test should cover that case.

Right now getDiskCacheDir decides between the external and internal cache only from Environment: if the storage state is MEDIA_MOUNTED or the storage is not removable, it takes context.getExternalCacheDir().getPath(). But getExternalCacheDir() can return null even when those checks pass, and then the getPath() call throws a NullPointerException. So a save on such a device fails outright. The Environment checks alone are not enough; the directory itself has to exist.

I'll keep the existing Environment condition and add a check that getExternalCacheDir() is non-null, so a missing external cache falls through to the existing internal-cache branch, context.getCacheDir(). I'm not dropping the Environment checks, since they still express when the external cache is preferred. To pin this down, I'll shadow ContextImpl with a Robolectric shadow whose getExternalCacheDir returns null, apply it through @Config on a single test, and assert two things: that HddConfig.cache_path equals the app's getCacheDir() path, and that a saved "uid" can be read back.